The dialog and screen-naming APIs use inconsistent names across fragments. Alert data has description, dismissBtnText and dialogTagDismiss fields. Dismiss callbacks carry no tag. Screens expose their name through several differently named methods. The bad-deeplink dialog should follow the unified alert-dialog vocabulary so every dialog is handled the same way.

BadDeeplinkFragment currently builds its AlertDialogData with description, dismissBtnText and dialogTagDismiss. It overrides onDismissClicked, which takes no tag, calls super and then dismisses. The alert dialog contract is probably being moved to message, negative and a single dialogTag. The callback is probably becoming onDialogNegativeClick(dialogTag). The fragment has to match or it stops compiling. I keep the same string resources and dismissTag and only map them onto the new field names. The title stays empty. The override keeps calling super before dismiss(), so the listener still gets notified.

Other screens are being aligned in the same way, towards getScreenName, getCategory, onDialogPositive and onDialogNegative, so I won't add a local adapter to keep the old names. I should still check that AlertDialogFragment and DeeplinkDialogListener really declare onDialogNegativeClick with a String tag. A test should show that the dialog shows the bad-deeplink message with a dismiss button, and that tapping it passes dismissTag and closes the fragment.